The form-posting helper in GetWebService is tied to HTTP-specific connection handling: a hard cast to the HTTP connection type plus try/finally bookkeeping around a simple post-and-read. Along with slimming the grid adapter, I want it reduced to the plain, general URL connection API. Behaviour must stay the same: URL-encoded form body in UTF-8, full response returned as a string, empty string for an empty body.

Today the method builds a UTF-8 URL-encoded form string from the name/value pairs and opens the URL. It casts the connection to HttpURLConnection, sets doOutput and the form Content-Type, writes the body, and reads the whole response with a Scanner using the "\\A" delimiter. It returns "" when there is nothing to read, and calls disconnect in a finally block. Nothing in that sequence needs the HTTP subclass except the cast and disconnect. setDoOutput, setRequestProperty, getOutputStream and getInputStream all exist on URLConnection. So I can hold the connection as a plain URLConnection, swap the import, and drop the try/finally, which leaves a straight-line method.

The cost is that disconnect only exists on HttpURLConnection, so it goes along with the cast. The response Scanner is already never closed. I want to check whether callers rely on the socket being released promptly, and whether an HTTP error status surfaces the same way, since getInputStream still throws IOException on an error status through URLConnection. The encoding loop stays as it is. A test should post to a local endpoint and pin down the encoded body, the Content-Type header, the returned text, and the "" result for an empty response.